The mock-mode switch reaches the dependency graph as a plain Boolean. Any other Boolean binding, such as a separate mock switch for one feature, would clash with it or be picked up by mistake. Every consumer, including the apps data source, should clearly ask for the app-wide mock flag.

Right now createDataSource in AppsListModule takes an unqualified isMockEnabled: Boolean. It returns AppsDataSourceMock when the flag is on and the real AppsDataSourceImpl, built with the Context, when it is off. Dagger matches bindings by type, so a bare Boolean means "whatever Boolean the graph has". That breaks as soon as a second flag appears. The Zabivaka module wants its own switch, and Preferences needs telling apart in the session module too. I am marking this parameter with the shared @Mock qualifier. I prefer that to @Named("mock") because a typed annotation cannot be misspelled, and every module except Zabivaka uses the same one.

The change only holds if every consumer of the flag moves together, along with the binding that provides it, which still needs a look. Any unqualified Boolean request left behind fails graph validation. A test should check that the graph builds and that the @Mock value still picks the mock or the real source as before.